MapItem no longer compiles against the current item and player API. Its right-click handler still uses the old player type and an achievement call the player no longer offers. It needs to build again and keep granting the craft statistic when an empty map is filled.

Right now MapItem's onItemRightClick takes an EntityPlayer and calls playerIn.triggerAchievement with StatList.objectCraftStats indexed by Item.getIdFromItem(this). The surrounding item classes have moved to the shared Player type, and they now credit stats through player.addAchievement. SwordItem and BowDamageHandler already override onItemRightClick(ItemStack, World, Player). So this override probably no longer matches its superclass signature and fails to build. The stat call also targets a method the player type no longer has.

The fix is to change the parameter type to Player and switch the call to addAchievement, passing the same objectCraftStats entry. I'm not changing anything else. The map creation through getUniqueDataId("map"), the naming, and the addItem(mapStack, false) path stay as they are. A test should check that right-clicking still returns the stack and increments the craft stat for this item's id. BaseMapItem's declaration still needs a look to confirm the override lines up.